When the first-access password screen is recreated by a configuration change such as a rotation, it loses the data it was opened with. Setting the new password then no longer leads the user on to the home screen. The screen should survive recreation with its launch data intact, and the first-access flow should still complete.

Each of the base activities (BaseActivityKT, BaseActivity and BaseBindingActivity) wipes its intent's extras in onDestroy by calling replaceExtras with an empty Bundle. That is meant to stop later reads of getIntent() from finding stale data. A configuration change also goes through onDestroy, though. The recreated activity is handed that same intent, so a screen like FirstPasswordActivity comes back with empty extras and loses its link to the pending first access. My fix is to skip the wipe when isChangingConfigurations() is true and keep clearing it in every other case. That is narrower than dropping the clearing altogether, which would undo whatever the clearing was protecting against. It is also narrower than saving the extras into the instance state for each screen separately. All three base classes need the same guard so that Java and Kotlin screens behave alike.

For the test, I add an optional recreated flag to the firstPassword helper in LoginTest. When the flag is set, the helper calls recreate() on the launched scenario before filling in both password fields and clicking the LoadingButton. The new test then asserts that the next started activity is HomeActivity, so the first-access flow must still succeed after the screen has been rebuilt.